The playlist "previous" button listener still takes and calls an unclear player type, `e_2`, with a cryptic `a(...)` method. It should work against the YouTube player that `VideoPlayerActivity` actually uses. That way, stepping back in the queue loads the earlier video through the real player API.

Today `PreviousVideoListener` holds an `e_2` and, after moving the queue back (it does nothing at index 0, so no wrap-around), calls `player.a(youTubeId, 0.0F)`. What `e_2` and `a` are is unclear. The activity is moving to hold a `YouTubePlayer` from androidyoutubeplayer, and its own code already calls `youTubePlayer.loadVideo(id, 0)`. So the listener should take a `YouTubePlayer` and call `loadVideo(youTubeId, 0.0F)`. That keeps the start-from-zero behaviour and reads the id from `current.data` as before. I prefer switching the type directly over wrapping or adapting `e_2`. A wrapper would keep the unclear type alive for no benefit.

`VideoItemClickListener` needs the same field and constructor change. Whoever constructs these listeners probably needs checking so that it passes the activity's `YouTubePlayer`. A test should pin down three things. At index 0 nothing loads. Otherwise the index decrements, the playlist buttons update, and `loadVideo` is called with the previous entry's `youtube_id` and 0.